The callback base class named ResponseCallback2 gives no hint of how it differs from ResponseCallback. Readers of screens like the unsubscribe confirmation must open the class to learn its behaviour. It should get a descriptive name, and all behaviour should stay exactly as it is.

In UnSubscribeEnsureActivity, loadMetroPayAccountInfo passes an anonymous ResponseCallback2 subclass to dataService.getMetroPayAccountInfo and overrides next. The file also imports ResponseCallback and keeps that import. The "2" suffix reads like a version number and says nothing about the difference. From how it is used, it probably differs by surfacing errors to the user as a toast. I will check that in the class body before I commit to a name built on it. I am not folding the two classes together: callers chose one or the other on purpose, and merging them would change what users see on failure.

This is a pure rename. The import and the anonymous subclass change, the next override stays the same, and the class itself is renamed in its own file. Every reference across the project has to move with it, including fully qualified ones like com.app.shanghai.metro.base.ResponseCallback2 inside presenters, which a plain import search would miss. The test is a clean build with no remaining references to the old name, and account info loading on this screen should behave exactly as before.